The list presenters cast each API result's data to a concrete list or bean type before passing it on. The casts are redundant, hide what the API already promises, and clutter every call site. They should go, with list behaviour unchanged.

In PolicyProposalPresenter, both the first-page load and the next-page load cast result.getData() to List<PolicyProposal> before handing it to createSectionItem. The sibling presenters do the same thing with their own types: BrandProductPresenter, PolicyProductPresenter (with a raw List), FilterPresenter, and ProposalSearchPresenter with its bean type. The casts are probably left over from an untyped result wrapper. If the API methods now return a result parameterized with the right data type, the cast does nothing. In the raw-List case it even weakens type checking. I could keep explicit local variables, but passing getData() straight through is simplest and lets the compiler check the types.

I need to confirm that each observable's result type really carries the element type that createSectionItem or buildItems expects. If it does not, compilation fails, and that is the check I want. Runtime behaviour stays the same, so the existing list loading and paging tests are enough. A test should confirm that refresh and load-more still fill the view with the same items.